Moving a picture or video into the private album from its detail view doesn't work as a real move. The step before the system deletes the original only runs the relocate path, which is meant for moving a private file back to where it came from. No copy of the file is ever placed in the private folder, so once the original is deleted the item is gone instead of hidden. Moving items into the private album should keep each file safe in the private folder as its own private entry. The entry should stay there until it is moved back out.

Right now `u(items, listener)` just hands off to `updateItems`, the relocate routine that puts a private row's file back at its original path. The repository's restoreTrashed flow reaches `u` first when the detail screen's "move to private" goes through ItemListLoader. So the first step of a move in does the opposite of what it should. The caller then asks the system to delete the originals, and nothing is left in `FeatureFlags.privateDir`.

I'll have `u` delegate to a new copy step instead of changing `updateItems`, because relocate is still needed for moving out. For each item that has an existing `filePath`, is not already local (`hasLocalFile` false), and when `privateDir` is set, I copy the file into `privateDir`. If a file of that name is already there, I pick a free name by adding "(n)" before the extension. I then insert a copy of the item as its own row with `mediaId` negated, so the original's row can be dropped once the system deletes it. I mark it `hasLocalFile` and point `localPath` at the new file. Images and videos go through the matching `MediaDao2` insert.

The returned list holds only the originals that copied successfully, so the caller only requests deletion for those. An IOException is logged and that item is skipped. Items that don't qualify (no path, missing file, already private, no private dir) are also left out. Progress reporting keeps the listener's existing shape: total first, then a per-index call, then complete. A test should drive a move in from the UI and check three things: the item disappears from Photos, a file exists under `privateDir`, and moving it back out restores it to Photos.